Several callback and content-lambda classes across fragments share generic names such as ContentLambda, DismissCallback and ContentRenderer, often in the same package. This makes them ambiguous to read and navigate, and risks clashes. Each one should get a name that identifies its owning screen.

In this file, ContentLambda takes a CompanyDetailsEditFragment and, when invoked, renders CompanyDetailsEditScreen. It caches a DismissCallback in the composer's remembered value and builds a new one only when the fragment instance changes or nothing is remembered yet. Other classes with those same bare names exist for ChoiceFragment, FactoringFragment, RecentSongsView and PaymentFragment, and at least the DismissCallback file is in package c. Probably several of them live there side by side. A reader can't tell which screen a given ContentLambda belongs to, and same-named declarations in one package would collide.

I'll prefix each class with its owner. This one becomes CompanyDetailsContentLambda, and the dismiss callback becomes CompanyDetailsDismissCallback. Moving classes into separate packages would also remove the clash, but renaming keeps the layout as it is and is easier to search. The remember logic and the call to CompanyDetailsEditScreen stay as they are.

Every construction site has to follow, such as NestedContentComposable's composableLambda call, so I'll compile the whole project to catch any reference I miss. A test only needs to check that each screen still renders and dismisses as before.